When a shop claim link is opened while the signed-in home is already on screen, nothing happens until the app is started again. The link should be claimed right away, with the usual claimed notice and its chat opened. Users tapping a shop link while the app is open otherwise see no response and may think the link is broken.

Right now the home runs BipeActionsCoroutine once per account through a LaunchedEffect keyed only on account. That run picks up the link MainActivity kept under "link" in the "bipe.shopClaim" preferences, claims it, and sets claimedChat so the chat opens. When MainActivity gets the link later through onNewIntent, it still saves it, but nothing runs the effect again, so the link waits for the next start. I could have MainActivity signal the composable directly. But the preferences are already the channel between them, so I listen there instead. A DisposableEffect registers an OnSharedPreferenceChangeListener that bumps a counter when "link" changes to a non-null value. That counter becomes a second key of the LaunchedEffect. The listener is unregistered on dispose. The non-null check matters because the claim itself probably clears the link, and that clearing must not start another run.

A test should open the home with a buyer signed in and wait for the chats tab. It then delivers the claim link through newIntent and waits for the claimed toast for "@sol" and the chat opening. The existing tests for the seven-day expiry and the link cleared after a claim should still pass.